The countdown circle widget in the match UI does not compile against the current libGDX API. Its stage field and both constructors take a stage type with an unclear name, and it adds actors through a one-letter method rather than the standard scene2d call. Its texture cache import also points at a package the project no longer uses for that class. Screens that build countdown circles, and pass it an ordinary scene2d Stage, fail to build as a result. The widget should accept a standard Stage and attach its background, overlay and icon or button as it does today.

CountdownCircle keeps a reference to a stage of type b.a.a.v.a.h. It accepts that type in both public constructors, the Image-following one and the ImageButton-following one. initImage and initButton each build a background Image, a progress-ring overlay Image that starts as Color.CLEAR, and the icon or button. They push each of these through stage.e(...). The textures come from TextureCache, imported from app.ui.cache.

The trouble is that neither the stage type nor the method e has a readable meaning, and the rest of the UI now speaks plain libGDX. LoadingScreen and LoginScreen hold a com.badlogic.gdx.scenes.scene2d.Stage and call addActor. Elsewhere TextureCache is imported from app.ui.assets, which appears to be where the class lives now. So a caller handing its Stage to this class would not type-check, and the import would not resolve. In a scene2d Stage, the call that attaches an actor to the root group is addActor. That is almost certainly what e was doing here, since every use passes a freshly positioned actor and the order of calls sets the draw order: background, then overlay, then icon.

I will import com.badlogic.gdx.scenes.scene2d.Stage and use it for the field and both constructor parameters. Each e becomes addActor, with the same arguments in the same order. The TextureCache import moves to app.ui.assets. The calls here are already getTexture(skin + "circle_background") and getTexture(skin + "circle_overlay"), so no call site in this file needs renaming. LoadingScreen is switching from get to getTexture, which suggests getTexture is the name to keep. I could instead keep a thin adapter around the old stage type, but the other screens already build real Stage instances, so an adapter would only delay the break. Switching the type directly is simpler.

Nothing about layout should move. Positions stay centred on posX and posY plus half the background diameter, outDia still sizes the background, and the overlay still starts transparent until update recolours it. The one behavioural question is whether e really matched addActor in every way. For example, it might have inserted at a different z-index. The sequence of calls keeps the relative order, so the visual stacking should hold either way, but it deserves a quick on-screen check.

Beyond this file, every code site that constructs a CountdownCircle has to pass a scene2d Stage. The match screens probably already do if they were migrated alongside LoadingScreen and LoginScreen, but that still needs a look. Any remaining reference to app.ui.cache.TextureCache elsewhere also needs updating, and the getter's signature in app.ui.assets should be confirmed to match the getTexture(String) calls used here.

A test should create a Stage (a headless backend is enough) and build a CountdownCircle with both an Image and an ImageButton. It should then check that the stage root gains exactly three children in background, overlay, icon order. It should also check that the overlay's colour is Color.CLEAR and that icon and background share a centre point. That pins down both the API switch and the unchanged layout.